The availability check in MemberReview keeps the stored calendar id in a local named `calendars`. The name reads as a collection, but the value is a single nullable id. It is compared to one calendar's id, passed as a query argument, and returned in the Availability result. Readers easily think a list of calendars is being searched. I want this local renamed so the name says what it holds, with no change in behaviour. The same kind of misleading local names are being cleaned up in nearby planner code at the same time.

In the availability method, `preferences.calendarId` is read into a local called `calendars`. It is then used in five places. It is null-checked together with `value.day()` and `value.validationError()`. It is the id that `single` matches against writable calendars, alongside the stored calendar name. It filters local items whose `link?.calendar?.id` equals it, before they are keyed by event id. It is turned into a string as the `calendar_id=?` selection argument. Finally, it is passed into `Availability`. Every use treats it as one scalar id, so the plural name is simply wrong. It also sits badly next to the real `calendar` local that `single` returns.

I will rename it to `calendarId`, which mirrors the preference it comes from. I won't go further, such as inlining `preferences.calendarId` at each use. Reading the preference once keeps the null check's smart cast valid inside the `runCatching` block. It also keeps the query argument and the returned Availability tied to the same value. A plain local rename keeps both of those guarantees.

Nothing else has to change for this rename: the local is private to the method, and `Availability` receives it by position. Behaviour is untouched. That covers the local-only note when the id is null, the onFailure path when `single` finds zero or several matches, and the 2000-row cursor limit. Existing tests of the availability path should pass unchanged, so no new test is needed beyond a compile and the current suite. Similar renames go into the digest, receiver and ledger code alongside this one, for names like `xsdName`, `member`, `supersede`, `text` and `now` that also hid what they held.